Four places check a new password against the internal server's password policy: changing a password, an expired password, internal auth setup, and the add-user wizard. Each builds the same policy error message by hand. The error text and its minimum-length argument should come from one place so the screens cannot drift apart.

In ChangePasswordAction, the current code casts the user's auth server authenticator to AuthenticatorInternal and calls checkPasswordPolicy. If the result is not PASSWORD_POLICY_VALID, it builds an ActionError keyed "errors.password.policy." plus the code, with getMinPasswordLength as the argument. PasswordExpiredAction, IntAuthAction and AddUserWizard repeat the same construction word for word. Moving the mapping from policy code to ActionError into AuthenticatorInternal keeps the key format and the argument in one spot. I considered a static helper in the actions, but it would still need the authenticator for the minimum length, so it fits better on AuthenticatorInternal. The trade-off is that AuthenticatorInternal now imports Struts' ActionError.

The new method returns null for a valid password. Callers then only test for null and add the error under their own field name ("newPassword" or "password"). The wizard keeps its mapping of a null password to "". A test should pin down three things: a valid password yields null, and each failing policy code yields the same key and min-length argument as before.